Background work across the app subscribes on scheduler calls with unclear names, such as `Schedulers.c()`, `Schedulers.d()` and `io.reactivex.v0.a.c()`. They don't say which thread pool the work runs on. The offline login init flow and many views, repositories and auth flows should clearly run their I/O on RxJava's standard schedulers. This keeps threading intent readable and the code in line with the public RxJava API.

In the offline login init flow, `Observable.mergeArray` combines four sources: `getCachedUserInfo`, `getCachedWSInfo`, `getProfileSummary` and `getSystemOptions`. Each calls `subscribeOn(Schedulers.c())` and then uses `doAfterNext` for side effects. The name `c()` is unclear, and I can't tell from the call site which pool it means. The work in these four sources is cache reads and repository calls, which probably block on disk or network. So the intended scheduler is `Schedulers.io()`. I won't use `Schedulers.computation()`. Its pool is sized for CPU work, and four blocking sources merged together could tie it up. Because each source subscribes on `io()`, they can still run concurrently inside the merge. The `doAfterNext` callbacks keep running on whatever thread emits, which stays off the main thread.

The same pattern appears in many other places, and I'll fix them all together. These include the SDS API and `RepoSds`, `RequestDataTask.cache()`, the auth-code flows, and several blade views and a fragment. `ShareURLTask`, `MainActivity` and `TopPerformersView` use the fully qualified `io.reactivex.v0.a.c()`. `WSModelConvert` imports `io.reactivex.v0.a`, so that import has to change too. `OAuthStateManager` calls `Schedulers.d()` before `blockingFirst()` during the token switch. A dedicated `Schedulers.newThread()` reads correctly there, because the caller blocks on the result anyway. Afterwards I'll search for any remaining uses of the unclear calls. A test should check that the merged offline flow still delivers all four results and that its side effects run off the main thread.